Layout inflation in the chat screen and the view-binding classes uses raw numeric layout IDs such as 2131493076 instead of named resource references. These numbers are unreadable and brittle. If resources are regenerated or reordered, they can silently point at the wrong layout or at nothing. The chat header, intimacy header, pay tip and the various binding classes should refer to their layouts by name, so the code stays correct across builds and can be understood at a glance.

Today SingleChatExActivity calls View.inflate with literal integers in three places. The nick header in initHeaderView inflates into the parent container and replaces its children. The pay tip view is created lazily when payTipView is null. The intimacy header also replaces the children of the same parent, after which the status views are looked up again. The binding classes, such as AvatarBinding, BannerBinding and TitleListBinding, all call inflater.inflate with a hard-coded number. The values only mean anything while they match what the resource compiler assigns, so any change to resources can break them with no compile error.

I'll replace each literal with the matching R.layout constant and import cn.lannenia.maybe.R in the activity. The names are chat_header_nick, chat_pay_tip, chat_header_intimacy, avatar, banner, title_list and so on. Keeping the IDs and adding comments is no fix, because only symbolic references are resolved at build time. The inflate calls keep their arguments and attach behaviour. The binding classes still inflate with false and attach through addView. The activity still inflates into the parent in both header paths and with null for the pay tip. So apart from which layout is referenced, nothing else changes.

The many findViewById calls with raw view IDs, such as 2131296663 and 2131298102, still use numbers. They probably need the same treatment, and I'll check whether the other changed files handle them. A test should inflate each header and the pay tip, and confirm the expected child views are found and non-null.